The photo editor takes an id named `profileId`, but the model only uses it as a key to look up the real profile id before resetting or updating the photo. The name misleads callers and readers into passing a profile id. The constructor parameters should say what the value really is.

Right now `PhotoEditor` takes a `profileId` and hands it to `PhotoEditorModel`. There, `deleteProfilePhoto` and `saveAvatarUrl` pass it to `profiles.getProfileId(...)`, take the first element, and call `resetProfile` or `updatePhoto` with the resolved id. That lambda parameter is also named `profileId`, so it shadows the field. The same word means two different values a few lines apart. The constructor value is an input to a profile lookup, probably an event id, not a profile id. I could rename only the lambda parameter to end the shadowing, but then the constructor would still mislead. So I am renaming the field and both constructor parameters to `eventId`.

Behaviour stays the same: the value still flows into `getProfileId`, and the resolved id still goes to `resetProfile` and `updatePhoto`. Kotlin callers that use the named argument `profileId =` will stop compiling, so I still need to check the call sites of `PhotoEditor`. I also need to confirm they really pass the event id. A test should pin down that the id given to `PhotoEditor` reaches `getProfileId`, and that only the looked-up id reaches `resetProfile` and `updatePhoto`.